In the barcode input screen, the editor-action handler checks for a bare numeric action id. A reader cannot tell which keyboard action submits the barcode. The handler should state its intent through the platform's named action, without changing when submission happens.

Right now onEditorAction compares actionId to the literal 4. When they match, it hides the keyboard for barcodeInputBox_, calls submitBarcode, and marks the event as consumed. The value 4 is the framework's send action, so the behaviour is correct. The problem is only legibility: someone maintaining this has to know the constant table to see that "send" triggers submission. The same kind of cleanup is probably going on elsewhere, for example an SDK level check moving from 11 to Build.VERSION_CODES.HONEYCOMB.

I'll switch to EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod.EditorInfo import. Since the constant equals 4, nothing changes at runtime. Other actions, such as done or go, still fall through to the unconsumed path. A test should confirm that a send action submits and is consumed, and that any other action id returns false.